Calls to StringUtility.toSafeString and StringUtility.isEmpty across the app wrap their String arguments in explicit (Object) casts. The casts add noise and may route calls through a less specific overload. Callers should pass their values directly, with the same displayed text and checks as today.

In the stream item adapter, the row text comes from the StreamItemData at the given position. Its getText() value is cast to Object, passed through StringUtility.toSafeString, then handed to Html.fromHtml and set on the ViewHolder's text view. The same cast pattern appears around the codebase, for example in PrefixData, ContactsUtility, CallLogData, DialerFragment, WidgetEditFragment, LayoutUtility, GroupMemberShipData and ContactDetailItemListAdapter. I plan to drop the casts everywhere and not leave this file inconsistent. Keeping the casts would look deliberate and would pin callers to whatever Object-accepting form exists.

Without the cast, overload resolution may select a more specific String version of toSafeString or isEmpty if StringUtility has one. That still needs a look. Whichever form is chosen has to treat null and empty strings exactly as the Object path did, because getText() or a cursor column can be null. A test should pin down that a null and an empty stream item text produce the same rendered row as before, and that isEmpty gives the same results for null, "" and non-empty strings.